This presenter for the main menu still refers to resources through AppResources, a holder with nested groups such as AppDrawables, StringIds and Id. It also drives the event bus through single-letter calls, EventBus.a().a/c/d, whose meaning is unclear. Other screens, including the balance dialog, the comment presenter and the gallery browser, are moving to the standard generated R class from com.belvalin.res, and this file should follow. It should use R.drawable, R.string and R.id, and the event bus's own named register, unregister and post calls. The menu, the top actions and the offline flow must behave exactly as they do now.

Right now MainMenuPresenter takes every resource id from AppResources. The menu icons come from AppResources.AppDrawables, the labels and the "no network" toast from AppResources.StringIds, and the three top-menu views from AppResources.Id. Event bus work goes through EventBus.a(): .a(this) in attach, .c(this) in detach, and .d(eventType) where an IntPair is posted. It is unclear what those single-letter methods mean without looking elsewhere. The neighbouring files in this migration, such as PromBalanceDialog, CommentPresenter and GalleryBrowserActivity, are dropping AppResources for com.belvalin.res.R. A half-migrated codebase with both holders in use is harder to read and keeps AppResources alive.

The fix is to swap the import to com.belvalin.res.R and map each group to its standard counterpart: AppDrawables to R.drawable, StringIds to R.string, Id to R.id. The event bus calls become EventBus.getDefault() with register, unregister and post. Reading the call sites, attach is where subscription belongs, so .a(this) there means register. Detach is the teardown, so .c(this) means unregister. The .d(eventType) calls send IntPair events with first set to 3 or 2, so they mean post. CommentPresenter imports de.greenrobot.event.EventBus. I still need to confirm this file uses the same class and that the bundled version exposes getDefault, register, unregister and post under those names.

I could instead keep AppResources and make its fields forward to R. That would avoid touching call sites, but it keeps the odd group names like Layout2 and ResIdsDimen alive and defeats the aim of one readable convention. A direct replacement matches what the other files are doing. The same applies to the event bus: wrapping the single-letter calls in a helper would only add indirection, while the library's named methods are already clear.

The subtle part is clickMenuItem. It dispatches by comparing NamedCount.index against drawable ids, and prepareMenuItems stores those same drawable ids as the index. Both sides have to switch to R.drawable together. If only one side changed and the values differed, every tap would fall through silently. The make_money branch stays even though prepareMenuItems never adds that item, as its comment notes, so it needs R.drawable.me_icon_make_money to exist. setupMenuTopAction's comment says a missing view makes setOnClickListener throw. Changing to R.id.middle_menu_message, middle_menu_bookmark and middle_menu_offline does not change that, as long as the ids resolve to the same views in the inflated layout. ToastUtils.showShortToast still receives a string resource int, now R.string.no_network.

Beyond this file, any remaining AppResources users and EventBus.a() callers elsewhere need the same treatment. The subscriber methods this presenter receives events on need a look to confirm they match the naming convention that register expects. Once nothing references AppResources, it can probably be deleted, but that depends on a project-wide search.

For tests, the build itself is the first check: every R.drawable, R.string and R.id name used here must exist. Beyond that, a test should confirm that prepareMenuItems returns four items in order: feedback carrying unreadHotLineMsgCount, then facebook, setting and wemedia. It should also check that passing each one to clickMenuItem reaches the matching action. Attaching and then detaching should leave the presenter registered and then unregistered on the default bus, with no duplicate registration. The offline action and the other path should post IntPair events with first equal to 3 and 2 respectively.